ClusterDefinition's equals and hashCode throw a NullPointerException when adminPassword or master is unset, which can happen for a partially built or freshly deserialized definition. Comparing or hashing such objects should just work and treat two missing values as equal.

In ClusterDefinition, equals and hashCode are null-tolerant for ntpServers, replica, data and remoteCollector. They are not for adminPassword and master. equals calls adminPassword.equals and master.equals directly, and hashCode calls adminPassword.hashCode and master.hashCode directly. So an instance with either field null blows up as soon as it goes into a HashSet, becomes a map key, or is compared in a test. The cause is only that these two fields were assumed to be always set, and nothing enforces that.

I'll make both fields use the same ternary pattern the other fields already use: null on both sides counts as equal, a null hashes to 0. That keeps the class consistent. I could wrap them in Objects.equals or Objects.hash instead, but that would change the style and probably the hash values for the other fields, so I'll skip it.

A test should check three things:
- Two definitions with null adminPassword and null master are equal and have equal hash codes.
- A null field against a non-null one is unequal, in both directions.
- Fully populated instances still compare as before.